The weighted picker in ExercisesRandomizerTag is hard to follow. The summed weight lives in a variable called `i`, and the iterator over weights is called `itr2`. Behaviour should stay exactly the same: picking by relative weight, the "Total is" debug line and the current failure when weights sum to zero. Readers should be able to see at a glance which value bounds the random draw.

Right now doTag sums every value of the spreading map. Each value goes through toString and Integer.parseInt into an int named `i`, read from an iterator named `itr2`. That sum is printed and then bounds rand.nextInt(i) + 1. The names hide that `i` is the total weight, and it also sits near another int called `total` further down. That makes the bound easy to misread. I'll rename `i` to totalWeight, the iterator to weights, and the per-entry string to weight. I'm not restructuring the loop, because the aim is clarity with no behavioural risk. This is part of a wider naming cleanup across the tag classes.

Edge cases stay as they are. A non-numeric value still throws NumberFormatException, and an empty map or all-zero weights still make nextInt throw IllegalArgumentException, as the existing comment says. A test should pin the distribution bound. With {a:1, b:3}, the total is 4 and randomNr falls between 1 and 4. Both keys should be reachable.